In the TextSpeech class, the calls to speak access the queue-mode constants through the ttobj instance rather than through the TextToSpeech class. This static-through-instance access draws compiler and lint warnings and reads as if the constants were instance state. The calls should reference the constants statically, with no change in speaking behavior.

Right now speakPlayText chooses a mode by the beginning flag. When it is true it passes ttobj.QUEUE_FLUSH, so playback starts over. Otherwise it passes ttobj.QUEUE_ADD, which appends. The else branch of speak(String) also passes ttobj.QUEUE_FLUSH. QUEUE_FLUSH and QUEUE_ADD are static constants on TextToSpeech. Reaching them through the instance works, but it hides that they are static and gets flagged as a warning. It also looks like it depends on ttobj, yet Java resolves the access statically, so it would not throw even if ttobj were null. The speak call itself still needs a non-null ttobj.

I'll switch all three references to TextToSpeech.QUEUE_FLUSH and TextToSpeech.QUEUE_ADD. The values and modes stay exactly the same. The three-argument speak call with a null third argument is left alone here. Other branches of speak may touch ttobj constants too and still need a look. A test only has to confirm that flush versus add still follows the beginning flag.